The photo lists from by-date album requests reach different screens through several separate, inconsistently named flows. The baby album emits its by-date results on babyPhotoFlow, and the cover pickers and album detail fragments each listen somewhere else. Placeholder fills therefore don't reliably show up in every page that needs them. All by-date photo results should come through one shared stream that every consumer listens to.

Today BabyAlbumPhotosByDate.load builds a BabyAlbumByDateCoroutine request object and passes it to PhotoHttpUtil.requestNetwork. It then marks the placeholders in request.notifyPhotos, setting downLoading on some of them, and emits the list on albumDetailData.babyPhotoFlow. Nothing is emitted when there are no placeholders or when data.list is null. The baby cover picker and the album detail fragments read other flows, such as babyPhotoDetails, fillData and pendingItemsFlow. So the baby path publishes to a flow that the new shared consumers won't read.

I'll emit on albumDetailData.photosByDateFlow, the same flow the date path and all the collectors are moving to. For the fetch I'll call loadBabyAlbumByDate from the requestNetwork lambda and cast the result to PhotoDetail? so that data.list still type-checks. The null-return and empty-list guards stay as they are. Callers now pass notifyPhotos as a mutable copy, and load writes into that copy. A test should check that a non-empty placeholder list with a non-null response emits on photosByDateFlow, and that a null response emits nothing.